The existing lock tests cover only the Solmeria command flow and the SHA-256 auth steps. Nothing checks how the Wiegand peripheral builds its 34-bit card frame, or how the ZTF peripheral reads the telegrams a lock sends back. A wrong parity bit or a misread byte there would only show up against real hardware. I want tests that pin down the frame bytes for a known site code and card number. They should also check that ZTF status, time-delay and autoclose replies land in the right fields, and that a refused request reaches its waiting caller as a failure.

Today the test class builds a Solmeria peripheral, drives it with auth and command steps, and runs the SHA256Auth vectors. The Wiegand and ZTF peripherals are not exercised at all. Both do byte-level work that is easy to get subtly wrong: the Wiegand encoder packs parity and two numbers into a bit frame, and ZTF splits an incoming telegram into command, acknowledge byte and payload. I am adding two focused tests here rather than a new test class. The class already runs under Robolectric, and the ZTF peripheral needs a BluetoothDevice, an application context and a main looper.

For Wiegand I call the static wiegandH10306_34bit with site "0001" and card "0000" and compare its backing array with a literal. I chose these values so the parity bits are easy to check by hand. The site code has one set bit, so the leading even-parity bit must be 1. The card number is all zeros, so the trailing odd-parity bit must also be 1. If the 34 bits are right-aligned in five bytes, the frame is 0x02, 0x00, 0x02, 0x00, 0x01. The first byte carries the leading parity bit, the third carries the site code's low bit, and the last carries the trailing parity bit. A swapped parity sense or an off-by-one shift breaks at least one of those bytes. I compare bytes directly with assertArrayEquals rather than decoding them back, so the test doesn't depend on a second implementation.

For ZTF I build the peripheral from a remote device on the default adapter, with the RuntimeEnvironment application as context. I set isAuthenticated so the replies are treated as coming from a paired lock. I then feed didReceiveTelegram the telegrams a lock would send: STX, a length byte, the command, ACK, then the payload. A status byte of 0x20 should map to ZTFTimeDelayRunning. A time-delay read carrying 30 and 60 should fill timeDelay and openingWindow in that order, and an autoclose read of 50 should set autocloseTime. This checks that values are read after the acknowledge byte, not from it.

The failure path matters most to callers. I register a BluetoothResponseCallback under kZTF_REQUEST_STATUS in callbackMap, then deliver a NAK with kZTF_ERROR_BLOCKED. The callback is probably delivered through the main looper, so I idle it before asserting. I store the result in a boxed Boolean so a callback that never fires leaves null and fails against Boolean.FALSE, rather than passing as a default false.

The test reaches into the peripheral's constants, fields and callbackMap from the services package. That only compiles if those members are visible outside the peripherals package, which still needs a look. I also need the BluetoothAdapter, assertArrayEquals and the two peripheral imports. No production code should need to change for this.